In the cart dialog's finish/department picker, only one item can be checked at a time. Yet the picker is meant to allow several selections, and its result is read as a list of checked positions. Users need to pick multiple finishes and have them all saved.

The dialog builds its adapter from foodTypeLIst with android.R.layout.simple_list_item_multiple_choice, so every row already shows a checkbox. But departmentList is set to ListView.CHOICE_MODE_SINGLE. Checking one row therefore unchecks the previous one. The result is read as a list of checked positions, so with single mode that list can never hold more than one entry. The comment above the call even admits the contradiction. The cause is just that mode flag.

I'll switch the mode to CHOICE_MODE_MULTIPLE and rewrite the comment to say several finishes can be checked. The row layout and the reading of checked positions already fit multiple selection, so the fix belongs in the mode rather than in the layout or the reader. Two spots still need a look: the restore path that re-checks items from a non-empty description, and the removal of any "All" entry from the joined text. Both should now handle several items. A test should check two finishes, confirm both stay checked, and confirm both appear in the joined result with "All" excluded.